Two fixes are needed in the UI helper class. The mobile-number check wrongly accepts strings like "1," followed by nine digits, and it should accept only 11-digit numbers whose second digit is 3 to 9. Also, pxToDp returns values offset by 0.5. For example, 30px at density 3 gives 10.5 instead of 10. Both bugs produce wrong validation results and wrong layout sizes.

The phone validator compiles "^[1][3,4,5,6,7,8,9][0-9]{9}$". Inside a character class the commas are literal characters, not separators. So the second position matches a comma as well as 3–9, and "1," plus nine digits passes as a valid number. The fix is to write the class as [3456789] with no commas. I could also use a range like [3-9], but spelling out the digits keeps it close to what was clearly intended. The leading [1] and the trailing [0-9]{9} stay as they are. Tests should accept something like 13812345678 and 19912345678, and reject 12..., a leading comma-style string "1,123456789", and inputs of 10 or 12 digits.

pxToDp adds 0.5f to px / scale. That trick belongs to rounding before an int cast, but here the result stays a float, so it only shifts every value by half a dp. The method should return the plain division. A test should pin 30px at density 3 to exactly 10. Callers that may have compensated for the offset probably need a look.